The decode/render/key latency statistics this controller reports are unreliable. Each latency list starts out holding a stray value before any real measurement arrives, so averages and other figures are skewed from the first sample. Calling the launch function more than once seems to start more than one consumer of the same queue. Records pulled off the queue can also show values from a later measurement instead of the one that produced them. I want each reported record to reflect exactly the measurement that triggered it, each measurement handled once, and statistics built only from real samples.

Right now `keyLatencies`, `decodeLatencies`, `renderLatencies` and `keyEventLatencies` are created with `mutableListOf<Long>(64)`. That reads like a capacity hint, but `mutableListOf` takes elements, so each list starts with a single entry of 64. Any statistic computed over these lists includes that value. The fix is to create them empty. I don't need a capacity: these lists are small, and `ArrayList(64)` would only matter for performance. An empty `mutableListOf<Long>()` makes the intent plain.

The second problem is `launchLatencyHandling`. Every call launches a new `processLatencyInfo` coroutine on `Dispatchers.IO`. Two consumers on one `latencyChannel` would split the items between them. Each would probably also touch the shared lists from different IO threads. I'll keep the `Job` and return early while it is still active. I check `isActive`, not just whether the job is non-null, so that a consumer that finished or was cancelled can be started again later. The function stays `suspend` so that callers don't have to change.

The third problem is `sharedInfo`. One `LatencyInfo` instance is reused for every measurement. The stop paths set a latency field on it, store it in `latencyMap`, and send that same reference into the channel, which has capacity 50. The consumer probably reads the object later on another thread. By then the next start/stop pair may already have overwritten its fields, so the record shows a later measurement. I'll send `sharedInfo!!.copy(action = action)` instead, which snapshots the values at send time and stamps the record with the action that is being stopped. The `copy` is shallow, but the constructor arguments look like a string and numbers, so a shallow snapshot is probably enough. I'll check `LatencyInfo` to be sure it holds no mutable members. I'll keep the single shared instance and the `latencyMap` bookkeeping as they are, to keep the change small, and update the comment on `sharedInfo` to say that a copy is what goes through the channel. This applies to all three stop paths: key press, decode and render.

Tests should cover three things. First, each latency list is empty before any measurement. Second, calling `launchLatencyHandling` twice leaves only one active consumer, and it can be relaunched after the job is cancelled. Third, two measurements sent back to back arrive at the consumer with their own latency values and action, not the values from the second measurement.